The binding classes, such as DetailsBinding, implement an interface with an unclear name, s6.a_2, and expose their root view through a method called a(). They should instead be usable as standard AndroidX view bindings, so the root comes from getRoot() and they work with code that expects that type.

DetailsBinding holds a CoordinatorLayout root, a list LinearLayout, a header, and text views for title, artist, genre and duration. It currently implements s6.a_2, and its only override is a(), which returns root. The interface name says nothing, and callers cannot pass these bindings to anything built around androidx.viewbinding.ViewBinding. That interface has one method, getRoot(), returning View, which matches what a() already does. So I make the class implement ViewBinding, rename a() to getRoot(), swap the import, and update the class comment that mentions a(). Nothing else in the class needs to change, and root stays the returned view.

The same swap has to happen in every binding class that implements a_2. That includes the variant-switching ones, like DialogBinding and TextBinding, whose switch logic stays as it is. Every call site that calls a() must change to getRoot(). A simple test should check that getRoot() returns the same root instance that was passed in.